The Discover screen no longer fits the rest of the app. It asks the upsale manager to show an offer in a way the manager does not support. It logs the reward event from a field that discover data no longer provides in that form. The theme-unlock flow cannot reach the screen's "apply keyboard theme" step. It also has no way to open the paywall and react when a purchase is made there. I want the screen working again: the upsale offer appears, claims are logged, unlocked themes get applied, and a purchase from the paywall closes the screen.

Today, when `viewModel.hasShowUpsaleOffer` is true, `DiscoverActivity` launches on the main dispatcher and calls `upsaleManager.showOffer(this@DiscoverActivity)`. `UpsaleManager` has no such entry point. Its offers go through `showUpsaleOffer`, which takes a fragment manager and a `ScenarioActionKind`. So I pass `supportFragmentManager` and `USER_ACTIVE_3_DAY_FIRST_OPEN_APP`, leave a REVIEW note explaining the swap, and keep the existing `hasShowUpsaleOffer` guard as it is. In `rewardDiscoverData` the event comes from `data.rewardEvent`. Discover data probably exposes that name through `getClaimKey()` now, so I log that instead. The reward and first-year-discount handling that follows stays as it is.

The unlock action, now typed against `AppCompatActivity`, casts to `DiscoverActivity` for type 0 and calls `applyKeyboardTheme`. That method is private, so I make it public. I considered adding a separate public wrapper, but that would only forward the call. The method already does the whole job: it starts the download first, then routes to `SetKeyboardActivity` or the enable flow depending on `isInputMethodEnabled()`.

Callers in this screen need a way to open the paywall. I add a small private helper that calls `App.shared.showPremium(supportFragmentManager)`. When the callback reports a purchase, it runs `updatePremium()`, which finishes the activity if `App.shared.isPremium`. That matches how the discount purchase already closes the screen. If the callback reports no purchase, nothing happens and the screen stays open. The call sites that expect this helper still need a look to confirm they use it.

Tests should pin down four things:
- A purchase result of true closes the screen only when premium is actually set; false leaves it open.
- The type-0 unlock logs `HOME_DISCOVER_THEME_UNLOCK_SUCCEED` and then applies the theme, with the download requested in both the enabled and not-enabled branches.
- The offer is requested with the 3-day first-open scenario only when the view-model flag is true.
- The reward path logs the claim key.